In the phone-number input, the cursor lands in the wrong place after an edit that reformats the text. This happens with pastes, multi-character deletes, and edits where the length limit trims the text, and it can crash. After reformatting, the cursor should sit right after the edited digits.

Right now, after rebuilding the formatted string in sb, the code sets the cursor to start + 1 and then nudges it by one, based on whether sb.charAt(start) is a space and whether before is 0 or 1. That only works for typing or deleting a single character. A paste (count greater than 1) or a range delete ends up with the wrong offset. sb.charAt(start) can also fall past the end of sb. And the setText pass may go through a length filter, so setSelection(index) can point beyond the real text.

Rather than patch more cases onto the ±1 logic, I'll count the non-space characters in s before start + count, which is where the edit ends. Then I walk sb until that many non-space characters have gone by, and put the cursor there. That stays correct for any insert or delete size, however many spaces were added or removed. I clamp the selection with Math.min against editText.length() to cover filter truncation. Tests should pin down: a paste in the middle, deleting a selected range, typing across a space boundary, and a paste that exceeds the max length.